When the preview and delete buttons are both visible but download is hidden, the preview button still gets a start margin. That leaves it offset by a gap from the row's edge. The first visible button in the row should sit flush with no leading gap, and only buttons that follow a visible one should be spaced. This should hold the same way in both list adapters.

Today ChildItemAdapter gives previewView a start margin whenever preview is visible and either download or delete is visible. The buttons run download, then preview, then delete, so a margin only makes sense when something sits before the button. When download is hidden and delete is shown, preview is the first button, yet it still gets list_item_buttons_margin because the check counts delete, which comes after it. The delete rule is already right, since it only checks preview or download. I fix preview to depend only on downloadViewVisible, and I update the comment to say "a button before it".

ItemRecyclerViewAdapter's updateSimpleItemButtonsMargins uses the same flawed check, so I change it the same way and fix its javadoc too. A test should cover the case where preview and delete are visible and download is hidden: preview gets 0 and delete gets the margin. With all three visible, both preview and delete get the margin. When download or delete is the only visible button, it gets 0.